The feedback list adapter does not compile. Its bind step looks up the row with a call named `d`, and its diff callback overrides methods named `a` and `b`. None of these exist on the paging adapter or on DiffUtil's item callback. The feedback list needs to build again and show, recycle and diff its entries correctly.

In `onBindViewHolder` the adapter calls `d(position)`, and `DIFF_CALLBACK` overrides `a` and `b`. `PagingDataAdapter` exposes the nullable lookup as `getItem`. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. As it stands, `d` does not resolve, the `override` modifiers match nothing, and the object does not implement the two abstract methods, so the file will not compile. I call `getItem(position)` and keep the early return on null, which is how placeholders are handled. The id comparison becomes `areItemsTheSame` and the `==` comparison becomes `areContentsTheSame`, which is what the existing comment describes. The opposite mapping would compile, but it would make DiffUtil treat any edited row as a new item.

Three of the other four files in this set rename APIs in the same spirit, so this change fits with them, and nothing else in this adapter needs touching. A test should submit two pages where one entry keeps its `id` but changes a field. It should check that the row is rebound in place rather than removed and re-inserted, and that a null placeholder leaves the holder untouched.